In the cooperation order screens, the handler for event type 1 ("申请合作", apply for cooperation) is named as if it approved something. So is the response variable in the detail activity, whose name suggests a user home. The names mislead anyone reading or changing the apply flow. They should match what the code does, with no change in behaviour.

Today the detail activity's event handler reads the event type into a local variable, switches on it, and for case 1, which the comment marks as 申请合作 (apply), calls postApprove. The fragment switches on event.getType() directly, and its case 1 also calls postApprove. The name suggests an approval action, but this path sends the apply request, which invites confusion with any real approve case elsewhere in the switch. In onSuccess the parsed CooperationDetailDTO is called userHomeDTO, probably left over from copied code. I am renaming the method to postApply in both the activity and the fragment so the two stay consistent. I am renaming the DTO variable to detailDTO and switching directly on event.getType(), since the local variable adds nothing.

This is a pure rename. The HttpParams built inside the method, the isDetail() guard, and the other cases are untouched. I still need to search for any other caller or reflection-style reference to postApprove. Both copies are private, though, so callers outside their classes are unlikely. No new behaviour needs testing. A quick manual check that applying from the list and from the detail screen still sends the same request is enough.